On the skin-state questionnaire, questions with only three answers still show a fourth answer box, and tapping it reads an option that doesn't exist. Separately, when a user opens the report of their other completed test from a result screen through "查看报告", the new screen is started without the test's id, so "重新测试" there cannot tell which test to retake. Questions should show only as many answer boxes as they have options. Retaking from a report reached that way should open the right questionnaire. Both paths need a regression test.

In QuestionnaireActivity, each page collects the four answer TextViews and fills in text and backgrounds for as many of them as there are options. Views beyond the option count keep whatever the layout gives them. After that, a click listener is attached to all four views. On a three-option question the fourth box is therefore visible and clickable, and its listener reads optionsList at index 3, which is past the end of the list.

The smallest fix has two parts. Views from optionsList.size() up to the end of the list get hidden with View.GONE, and listeners are attached only to views that have an option behind them. I could have kept the box visible and guarded the click, but a visible box with nothing behind it is misleading. Hiding the box also gives the test something to check: GONE visibility, and performClick returning false because no listener is attached. The existing comment about the layout's fixed four views still holds for questions with more than four options. That case is not something I am changing here.

In TestResultActivity, getIntentData reads test_type and skin_test_id. The comment there says callers of "查看报告" leave the id out, so testId ends up null. Both buttons that open the other completed test as a new result screen build an intent with only test_type. One button passes 1 and the other passes 0. The fix is to also put skin_test_id on each intent, taken from questionListBeanBtm.getId() and bean.getId() respectively, and to update both comments so they say the id is what "重新测试" retakes. I should also look at whatever launches the questionnaire from tv_retest, to confirm it depends only on testId.

The test goes in FavoritesAndSkinTest. It logs in, then submits texture answers through HttpUtils with ids "o1012,o1022,o1032" and test id "sk01", so a texture result already exists. It then starts the second card on SkinTestActivity, which is the state test, and first asserts that page 1's fourth answer is GONE and that clicking it does nothing. It answers both questions, reaches the state result, and checks that tv_bottom_test_btn reads "查看报告" before clicking it. On the texture report it opens, it clicks tv_retest. The retake questionnaire's ViewPager adapter should then have 3 pages, which ties the retake to the texture test's question count.

The test deliberately walks the whole chain through started intents instead of building the texture report directly. That way it covers the missing extra, which is the actual bug, and does not assume how the id is fetched.